The "NOW SERVING" signs at the ends of some waiting rows hang in open air with nothing behind them, which looks wrong. Each sign should sit on a solid board three blocks wide running from floor to ceiling, in line with the row, so it reads as a proper wall-mounted notice.

Right now the per-column pass places a note at y 67 facing the opposite of faces() whenever the column is 15 mod 30 along, sits at offset run within the pitch across, and rolls under 0.4 on unit(x, z, 5L). Nothing is placed behind it. The generator works one column at a time, so writing the board from the sign's own column would mean touching neighbouring columns. Those may belong to a different pass or be overwritten later, probably. Instead I have each column ask whether a sign stands next to it. I pull the sign test into a serving(x, z) helper. Then a column fills itself with the ceiling block from 65 up to 64 + height if any of the three sign positions offset by one along z (when alongX) or along x (otherwise) is serving.

Because serving depends only on coordinates, neighbours across chunk edges agree, and the board never lands in the sign's own column. A test should check that each sign has exactly three full-height ceiling columns directly behind it, for both row orientations.